Several Robolectric tests repeat the same setup by hand: signing in through Wallet, starting a charge, advancing the fake backend ten minutes and calling stopCharge to get a billed, unpaid order. Each copy pulls in API, session and request types only for that. These tests should share one sign-in and one "unpaid order" path, so the steps live in one place and the tests read as the scenarios they check.

In ResumePromptTest, setUp signs in with Wallet.signIn. anUnpaidOrderIsPromptedAtStart then builds an unpaid order itself. It starts a charge with TestUser.charge on pile "100401", advances TestUser.backend() by 10 * 60 * 1000L, and calls stopCharge on ServiceFactory.getService(272) with the session's authorization and a ChargeDetailReq. HistoryTest and ChargeFlowTest repeat the same sign-in, and HistoryTest repeats the same stop sequence. So this file imports Wallet, ServiceFactory, UserSession, BaseRequest and ChargeDetailReq only to sign in and to build that order.

I am moving the sequence into TestUser as stopped(context, pileCode). It charges, advances ten minutes, stops, and returns the order number. I am also switching the sign-in to TestUser.login, which TestUser already provides, so all these tests sign in through one helper. Once that is done, the five imports in this file are no longer used and come out. ChargeActivity and OrderDetailActivity stay imported. The test's assertion does not change: MapMainActivity still has to show the have_no_pay_order dialog within 10000 ms. HistoryTest and ChargeFlowTest get the same switch, and HistoryTest's screen helpers move into TestUser as well. Whether anything still needs Wallet.signIn after this should be checked.